In MovieEditor the play and record controls on the top toolbar are ToggleIconButton instances, yet their fields are named playLink and recordLink. "Link" suggests a hyperlink-style control, which is misleading next to stopButton, newButton and the other button fields. Anyone reading the mode-switching code or the tests has to remember that these "links" are really toggle buttons whose selected state tracks playing or recording. The fields should have names that say they are toggles, used consistently in the editor and in MovieEditorTest, which reads them directly. Behaviour must not change.

In MovieEditor, the fields playLink and recordLink are package-private ToggleIconButton fields. They are built from playAction and recordAction alongside the other toolbar buttons, and they are added to topPanel between the horizontal glue and stopButton. Their selected state mirrors the editor mode. The play action sets playLink selected right after modeState.beginPlaying(). The record action sets recordLink selected after beginRecording(). The stop path clears whichever one applies after modeState.reset(). Every other control field uses a "Button" suffix that matches its type, so these two names are the odd ones out. "Link" hides the fact that they hold state.

The plan is to rename the fields to playToggle and recordToggle. I considered playButton and recordButton, which would match the surrounding naming. I'm not using them because that would drop the distinction the type carries: these controls have a selected state that the code reads and writes, and the plain IconButton fields don't. The "Toggle" suffix follows ToggleIconButton and tells the reader why setSelected is called on them. I'm keeping the visibility package-private rather than making the fields private with accessors. The test reads ed.recordLink and ed.playLink directly, and stopButton is reached through a reflective field lookup. Changing access would be a separate decision.

Every place that uses these fields has to be updated together. That means the two declarations, the two constructions, the two topPanel.add calls, the two setSelected(false) calls in the stop path, and the setSelected(true) calls in the play and record actions, which go through the editor reference. The ordering comment about changing the mode before updateEnableStates stays exactly where it is. Only the identifier two lines below it, after beginPlaying(), changes. Because MovieEditorTest reaches the fields directly, it has to move in the same change or it won't compile. I should also search the rest of the project for playLink or recordLink. That covers anything that accesses the fields, and any reflective lookup by string name, like the field(ed, "stopButton") helper, since the compiler won't catch a stale string. Nothing in the file looks the toggles up by name, but that still needs checking.

There are no real edge cases, because this is a pure rename. The objects, the actions they wrap, their toolbar order and the points where their selection changes all stay identical. The one risk is a missed reference somewhere the compiler can't see.

For tests, the existing recording test already checks that the record toggle is selected while recording and deselected after stop. The playback test checks that the play toggle is selected while playing and cleared once the stop button returns the editor to idle. Updating those assertions to the new names pins the behaviour down. If they pass unchanged apart from the identifiers, the rename preserved the mode-to-selection mirroring.